The mindfulness list code refers to its list model under two names from two packages. The abstract list adapter imports the model from the shared content package, while the individual view holders import a same-named type from the list's own model package. Every holder also extends a base class with a long, feature-specific name. Everything should use the one shared content model type and a simpler, generic base holder name, so the adapter and its holders agree on types and the holder base is easier to reuse.

Right now the abstract MindfulnessListAdapter is a ListAdapter over ContentItem whose holder type is BaseMindfulnessItemViewHolder<MindfulnessView>, with MindfulnessView imported from app.content. The separator, spacer, description, title, category name, playback progress and replay status holders import MindfulnessView from mindfulness.list.model and specialise the base on its nested types, such as SimpleItem, LabelItem and AudiobookItem. The root cause is that two model hierarchies answer to one name. Any mismatch between them cannot surface at the unchecked cast at the end of onCreateViewHolder, because only the base class is checked there, so it shows only when bind is called.

I want every holder and both adapters to point at the single model type in app.content and to extend one renamed base holder. I could add a typealias that keeps the old base name working. That would leave two names for one thing, so I'd rather rename outright and update each use. In this adapter that means the ListAdapter type argument, the onBindViewHolder parameter, the onCreateViewHolder return type and its cast. MindfulnessListAdapter2 overrides onCreateViewHolder with the same type and casts its banner, live and archived-live holders, so it has to move in step. The live holder and the bindable archived-live holder only need the new base name, since their item types don't change. Other subclasses or callers of the old names probably exist and still need a search.

Behaviour should not change. The viewType still comes from the ItemType ordinal, and the unsupported-type branch still throws with the same message. A test should check that each supported ItemType still creates a holder of the right class, that binding hands that holder the item at that position, and that an unsupported type still throws.